When building the student list PDFs (Temp/popisT.pdf and Temp/popis.pdf), any exception raised after the document has been opened is only printed. The method returns false, but the document stays open and the output file is never released. That leaves a truncated, locked file in Temp, which can get in the way of later attempts to regenerate or view it. The goal is for a failed generation to still release the document and the file cleanly. Separately, cells in columns 0 and 3 of the row-rendering table should actually be centred and the other columns left-aligned.

Both methods that write the list PDFs create a `PdfWriter` on an anonymous `new FileOutputStream(...)`. The stream is only closed indirectly, through `document.close()` at the end of the happy path. Their `catch (Exception de)` blocks only call `printStackTrace()` and fall through to `return false`. An existing comment even says that an exception before `close()` skips it and leaves the file incomplete. So on failure the document stays open and the stream is never closed, and the handle to the Temp file probably stays held until garbage collection.

I'll keep a reference to the stream in a new field, `izlaz`, assigned inline within the `getInstance` call so the surrounding structure stays as it is. I'll also add a small private helper that both catch blocks call. The helper closes the document if it is non-null and `isOpen()`, and then closes the stream. The two closes sit in separate try blocks, because `document.close()` may itself throw partway through a broken document, and that should not stop the stream from being released. Closing the stream after the document has already closed it should be harmless. I'm choosing not to use try-with-resources or a finally block, because the success path already closes the document and returns early. A finally block would risk a second close or a reordering on the success path. Making the stream a field rather than a local lets one helper serve both methods. The `FileNotFoundException` branch returns before the document is opened, so it needs nothing extra. The `isOpen()` guard covers failures that happen before `document.open()`. The comment next to `document.close()` needs rewording to describe the new behaviour.

In the row-rendering loop, `text.setAlignment(...)` is set on the phrase. When the cell is added through `addCell(text)`, though, the default cell's horizontal alignment is probably what governs placement. So I'll set `datatable.getDefaultCell().setHorizontalAlignment` to the same value in each branch: centre for columns 0 and 3, left otherwise. That makes the intended alignment take effect.

A test should force an exception after `document.open()`, for example with bad table data. It should then check that the method returns false, that the document reports not open, and that Temp/popisT.pdf can be deleted or reopened for writing right away. Another check should confirm that a normal run still produces a valid file and that column 0 and 3 text renders centred.